The helper in the evaluation activity that joins service strings names its List parameter `map`. This misleads anyone reading it into expecting a Map. The parameter should get a name that matches its type, with behaviour left exactly as it is, so the method reads clearly.

Right now `getServiceStr` takes a `List<String>` called `map`. It returns the elements joined with commas and no trailing separator, and it returns "" for a null or empty list. The name is wrong for the type, and this looks like part of a wider cleanup of misleading local names. `imgMap` holding a List is one, and `ip_addr` carrying an IMEI is another. I'm renaming the parameter to `list` and leaving the logic alone. The first-element special case, the null check and the empty-string fallback all stay the same.

I could swap the loop for a join utility, but that is a separate change. It could also shift behaviour around null elements, so I'll keep this a pure rename. A parameter name doesn't affect callers, so only the method body needs updating. A test should confirm that ["a","b"] gives "a,b" and that null or empty input gives "".